On the DPT session feedback screen, tapping the submit button several times quickly can send the same feedback more than once. A submission should go out only once while a request is in flight. The user must still be able to retry if sending fails.

Right now `onSubmitButtonClick` reads `state.value`, runs `QuestionnaireValidation`, returns early if validation fails, and otherwise launches a coroutine in `viewModelScope` that builds a `SessionFeedback` and sends it. Nothing stops a second tap from launching another coroutine before the first finishes, so each tap can produce a duplicate submission. I will add a private boolean on the view model. It is checked first thing in the handler, set just before the launch, and cleared only when the result is not `Result.Success`. I set it after validation so an invalid form never locks the button.

I keep this as a plain field, not a value in the UI state, because it only needs to guard the handler. The click handler runs on the main thread, so a simple flag is enough. On success the flag stays set, which should be fine since the screen probably finishes or broadcasts then. I will check whether any other early return inside the coroutine, or a thrown exception, could skip the reset and leave the button stuck. A test should show that two quick calls make one send, and that a failed result allows a second submit.